The doFinally operator for singles only runs its finally action when the source signals success or error. If the downstream disposes the subscription before either signal arrives, the action never runs, so cleanup such as releasing resources or resetting state is skipped. The action should also run when the subscription is disposed. It must run at most once, even if disposal races with a terminal signal. A failure inside the action during disposal should be reported globally, since there is no downstream left to receive it.

Right now FinallyObserver passes the upstream Disposable straight through in onSubscribe, so the downstream disposes the source directly and the observer never learns about it. onFinally.run() is called only from onSuccess and onError. Cancellation therefore bypasses the action completely.

To catch disposal, the observer has to sit between the two. I'll have it implement Disposable, keep the upstream in a field, and hand itself downstream. dispose() forwards to upstream.dispose() and then runs the action, and isDisposed() simply asks the upstream. Because dispose can run on another thread concurrently with onSuccess or onError, I need a once-only guard. Extending AtomicInteger and calling compareAndSet(0, 1) before each onFinally.run() avoids allocating a separate atomic field.

The existing error handling in the terminal paths stays as it is. In onError a throwing action is still merged into a CompositeException, and in onSuccess it is still routed to downstream.onError. In dispose the downstream has opted out, so after Exceptions.throwIfFatal I send the failure to RxJavaPlugins.onError. I dispose the upstream before running the action so the source stops first.

One edge case is a dispose arriving after a terminal signal. The CAS makes it a no-op for the action, although upstream.dispose() is still called, which should be harmless. Tests should check three things: disposing before emission runs the action exactly once; success followed by dispose runs it once; and a throwing action on dispose reaches the plugin error handler. They should also confirm that isDisposed reflects the upstream's state.